The GCM intent service uses local names that do not follow the project's style and are hard to read. There is Hungarian-style `mNotificationManager` and `mBuilder` for plain locals, a one-letter `i` for a pending intent, and `rightEquals` for the position of the first '='. Other classes have similar leftovers, such as a capitalized field and single-letter loop variables. The wanted outcome is descriptive, lowerCamelCase local names throughout. Behaviour must stay exactly as it is: same message parsing, same notification content, same tap target when logged in, same notification id.

In `onHandleIntent`, the code reads the "message" extra and takes the index of the first '=' with `indexOf`. It keeps everything after that index, then strips anchor tags and library links with `replaceAll`. The index is stored as `rightEquals`, which wrongly suggests a rightmost search. `equalsIndex` says what it actually holds. In `sendNotification`, the `m` prefix on `mNotificationManager` and `mBuilder` is the member-field convention, so it misleads when used on locals. `i` for the `PendingIntent` reads like a loop counter. I'm choosing `notificationManager`, `builder` and `contentIntent`, the last because it is what gets passed to `setContentIntent`.

This is a pure rename, so every use has to be updated together. The builder chain, the `OAuthLogin.isLoggedIn` branch and the final `notify(1, builder.build())` must use the new names, or the file won't compile. I'm not touching the parsing, the regexes or the notification setup. When `indexOf` finds no '=', it returns -1 and the substring starts at 0, and that stays as it is. The same cleanup runs in other files. In the Twitter feed fragment, `PostList` becomes `postList`, including the comments that mention it, and the loop variable `t` becomes `tweet`. The remaining files probably need the same careful treatment.

No new test is really needed. The build succeeding is the main check. If a test exists, it should confirm that a message like "x=hello" still produces "hello" and that the notification still carries id 1.